When a pending app link is followed and opens a style page, that page is started with no extras. It never learns which URL it was meant to load, so the link's target content is lost. The opened page should receive the URL the link resolved to.

Right now, when the app-link loop in AppLinkHandler gets a non-empty URL from buildActionUrl, it asks AppUtils.getStyleActivityClass for the activity class. It then starts that activity through ActivityGroupUtils.startActivityFromChild with a null bundle and the SINGLE_TOP plus REORDER_TO_FRONT flags. The URL only picks the class. The started activity gets nothing that says which page to show. I'll build a Bundle, put the URL in it under "code_visit_url", and pass it in place of null. That key probably has to match what StyleActivity reads, since the test refers to it as StyleActivity.CODE_VISIT_URL. The flags stay the same.

Because of REORDER_TO_FRONT, an existing instance may be brought forward instead of created. Whether that activity picks up the new extra on the second visit needs a look. The launcher test should check that the next started activity is StyleActivity and that its "code_visit_url" extra contains the link's actionid. It should also check that the stored link is cleared afterwards.